The red-bag record screen does not compile cleanly against the libraries and helpers the project uses. It calls the pull-to-refresh view, its header, footer and listener, and the list adapter's bind and set-text methods through short, unclear names such as a and d_2 that are not their public API. It also still relies on the old common utility class for request signing and toasts. The screen should use the real published API names and the current utility class, so that it builds, reads plainly, and keeps its behaviour: paged loading, an empty or end-of-list toast, and stopping the refresh animation.

Right now the fragment builds a params map with the page number, signs it through AppUtils.signParams, and calls getRedBagRecord through RxTransformers.unwrapResponse with a DialogSubscriber. In both onError and onSuccess it calls springView.a() to end the refresh or load animation. When the returned list is empty it shows "暂无数据" on page 1 and "没有更多了" on later pages, and it clears items when refresh is set. The adapter overrides a(helper, item) and chains helper.a(id, text) four times to fill the day and three formatted profit figures. The header and footer come from classes under com.liaoinstan.springview.a, and the listener is a SpringView.d_2 with a method a() that bumps page, clears refresh and reloads.

The trouble is that none of these short names are the SpringView or BaseQuickAdapter public API. What they stand for is unclear from the names alone, and so the code does not read as the library calls it means to make. The meaning is clear from context. The adapter hook is convert, the chained setter is setText, the stop call is onFinishFreshAndLoad, and the header and footer are DefaultHeader and DefaultFooter in the container package. The listener interface is OnFreshListener, and the method that bumps the page is its onLoadmore. The same pattern appears in MoneyLogFragment and NoticeFragment, so I fix it the same way in each. In MoneyLogFragment the fourth chained call takes a lambda, so it maps to setOnClickListener, not setText. Here all four calls pass strings, so all of them become setText.

The other part is the utility class. Other screens, MainActivity among them, are moving their signParams, showCenterToast and simulateClick calls to L in the same common package. So I switch the import and the two call sites here to L as well. I am not adding any logic around these calls. The work is only a rename to the correct targets, so the behaviour stays the same.

There are a few things to watch. onFinishFreshAndLoad must still run in both the error and success paths, or the spinner hangs. The override has to be onLoadmore, spelled the way the interface spells it, because a near miss would stop compiling. If OnFreshListener also declares onRefresh, the anonymous class has to implement it too; I need to check the rest of the listener body for that. The resource ids stay as the same numeric literals, and String.format with string 2131689618 is unchanged.

For testing, I want to confirm that the fragment compiles against the library. I also want to check the following on a device or in an instrumented test. Pulling up loads the next page and appends it. An empty first page shows "暂无数据" and an empty later page shows "没有更多了". The refresh indicator stops after both a failure and a success. Each row shows the day and the three summed profit values in the right fields.